The shared test fixtures, such as the payment card JSON in the booking repositories test, are package-private. Use-case tests in another package cannot reuse them. We want those fixtures reachable from other test packages, so new use-case tests can stub the backend with the same canned responses instead of copying the JSON.

Right now the CARD constant in BookingRepositoriesTest is declared static final with no access modifier. That makes it visible only inside its own data package. I am writing use-case tests in a separate usecases package that need to stub the card endpoint. One of them adds a card through the tokenisation page and then validates it. Copying the long card JSON into that test would create a second copy that can drift. So I will make CARD public.

The same goes for the other fixtures those tests will lean on: USER, DEMAND, VEHICLE, RENTAL and MESSAGE in their repository tests. RENTAL already embeds VehicleRepositoryTest.VEHICLE, so sharing fixtures is an existing pattern. I could move everything into one fixtures class, but widening visibility keeps each fixture next to the test that documents it. The only thing to check is that the new tests compile against these references and replay the same payloads.